The thematic video fragment calls the pull-to-refresh and QMUI libraries through members whose names are unclear and do not match those libraries' documented public API. Examples are a refresh-layout method named OooOOoo, a listener type under an OooO0O0 package, and a QMUI helper reached as OooO0o.OooO0O0. Nobody reading the code can tell what these calls do, and they do not line up with the library names used in the documentation. The fragment should use the libraries' real public names, and its behaviour must stay exactly the same: refresh handling, corner radii and item spacing.

This fragment builds a top goods grid, a shop grid and a video list with a header. All of it sits inside a SmartRefreshLayout that stays GONE until data arrives. Each rounded container gets a radius of 10 dp. The goods grid uses spacing of 8 and the video list spacing of 6. Every one of these dp values goes through com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), n). The refresh layout gets a listener through OooOOoo, as an anonymous instance of com.scwang.smartrefresh.layout.OooO0O0.OooO0o. Its callback OooO0o takes an OooOOOO and resets page to 1 before reloading. showLoadingComplete calls OooOO0O on the layout. None of these names says what it does.

I can work out what each call does from how it is used. A (Context, int) call whose int result feeds setRadius and SpaceItemDecoration is a dp-to-pixel conversion, so it maps to QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util. A listener whose callback resets the page and reloads is the refresh listener, so OooOOoo maps to setOnRefreshListener, the listener type to listener.OnRefreshListener, the callback to onRefresh, and its parameter type to api.RefreshLayout. The call made when loading completes is finishRefresh. The neighbouring fragments (ThematicMineFragment, SearchResultProductsFragment, ShopFragment) are being moved to the same names, so this mapping stays consistent across the project. The other files that change and are not open here probably follow it too, but I should check that.

I could wrap these calls in a small project helper and leave the unclear names hidden behind it. That would only add a layer and keep the unreadable names alive. Calling the library's public API directly is simpler, matches the documentation, and matches how the sibling fragments will read. So I replace the import of OooOOOO with com.scwang.smartrefresh.layout.api.RefreshLayout. I use fully qualified names for the listener type and QMUIDisplayHelper, in the same style as the existing code.

Behaviour must not move. The dp arguments stay at 10, 8, 10 and 6. The decorations keep the same header-count arguments and flags. That includes topAdapter.getHeaderLayoutCount() before any header is added, and videoAdapter's count after addHeaderView. The refresh layout still starts GONE. The callback body, including page = 1, stays untouched. The callback parameter is still named refreshLayout and shadows the field inside onRefresh. That is harmless because the body does not need the field, and I leave it alone rather than widen the change.

A rename that compiles can still be wrong if it hits a method with a similar signature. For example, the unclear single-argument refresh-layout calls in ShopFragment map to setEnableNestedScroll and setEnableLoadMoreWhenContentNotFull, and that pairing could be swapped. Here the only unclear layout calls are the listener setter and the completion call, and their roles are clear from context. I should still confirm that finishRefresh is the overload that takes no arguments. I should also confirm that the SmartRefreshLayout version in the build really exposes listener.OnRefreshListener and api.RefreshLayout under those packages.

To verify, the fragment must compile against the library. A manual or instrumented check should pin down four things. A pull gesture fires onRefresh and reloads page 1, so the list is replaced rather than appended. The spinner stops when showLoadingComplete runs. The rounded containers keep a 10 dp radius. The item gaps in the goods grid and the video list are unchanged at 8 and 6 dp.